When the test-status check behind the New Booking button fails to connect, the button stops responding. Later taps do nothing at all, not even the connection-failed toast. After a failed check, tapping New Booking should try the check again.

The New Booking click handler calls getSecuritasTestStatus only while mAlertFlag is 0. The flag is 1 from the start of a request until the handler processes message 1 or 4, or until the alert's OK is pressed. A connectivity failure instead arrives as message 99. That branch hides the spinner and shows the ConnectivityFailed toast, but it never clears mAlertFlag. So after one failed request the guard stays closed for good, and every later tap is ignored.

The fix is to reset mAlertFlag to 0 inside the 99 branch itself. A failed request is finished, and nothing on screen is waiting for OK. I am not changing the guard or routing 99 through enableControls, because the branch deliberately avoids enableControls. I also need to update the click handler's comment so it lists 99. The test should stop the server, then tap New Booking twice, and expect the "Connection failed" toast after each tap. The second toast is the part that proves the guard reopened.